In Department.findID, the HTTP client is closed only if login and the GET request both succeed. If either one throws, the client and its connections leak. The client should be released on every path, matching how the other HTTP call sites in the project are being tidied up.

Right now findID builds a CloseableHttpClient with a fresh BasicCookieStore and logs in through HTTPTools.HTTPLogin. It then fetches the departments list with executeGetRequest and only after that calls httpClient.close(). The method throws IOException, URISyntaxException and ParseException. Any of those from login or the request skips the close, so the pooled connections stay open. I could wrap the work in try/finally, but try-with-resources is shorter and is the same form I'm putting into ERPEntity, SendingGroup and UPDDoc, so I'll use it.

To do that I declare departmentList_string before the block and assign it inside. The JSON parsing with createMap and the loop over "children" stays after the block, because it doesn't need the client. This also keeps a parsing failure from holding a connection open. Behaviour on success stays the same. A test would mock login or the GET so it throws, then check that the client still gets closed and that the exception reaches the caller unchanged.